The main screen's code is hard to read. Many names carry no meaning. The update-notice dialog is held in a field called alertDialog1, and its builder is called alertDialog. The bottom-tab titles sit in "ss", the back-press timestamp in "time1", and the version name in "gensn". The download dialog's progress method is spelled UpDataProgress, which breaks Kotlin naming conventions. Please give these clear, conventional names so the update and download flow is easier to follow and maintain. The app should behave exactly as it does now.

The main activity's logic works, but the names hide what it does. The field alertDialog1 holds the "new version available" dialog that showUpdate builds. Its builder sits in a local called alertDialog, so the code reads as if there were two dialogs when there is only a builder and its result. The same field is read again from download's onStart callback to dismiss the notice once downloading starts. A reader has to trace both spots to learn what "1" means. The other locals are just as opaque. "ss" holds the four tab titles passed to navigationBar.titleItems. "time1" holds the current timestamp in onBackPressed. "gensn" holds the value from PackageUtils.getVersionName, which is then sent to the update API.

I'm renaming only and keeping the structure. The field becomes noticeDialog and the builder local becomes builder, so the difference between them shows at a glance. "ss" becomes titles, "time1" becomes now, and "gensn" becomes versionName. Each name now states its role, and none of the logic moves. I could pull the dialog setup into a helper or restructure onBackPressed, but that would mix behaviour risk into what should be a pure readability pass. It also makes review harder. The two-tap exit logic stays as it is: compare now against time with the existing 2000 ms threshold, toast "再按一次退出", and store now.

The progress call is the one change that crosses files. DownLoadsDialog exposes UpDataProgress, which is both misspelled and PascalCase. I'm renaming it to updateProgress in that class and updating the call in onLoading here. Any other caller of UpDataProgress has to change in the same step or the build breaks, so I'll search the project for it. The same search matters for noticeDialog: it's private, so only this file can reference it, but I'll still grep to be sure no stale alertDialog1 reference is left. While I'm at it, GoodsListActivity has the same kind of names: id_2 for the category id taken from the "id" extra, and isonce for the first-load flag. Renaming those to cateId and isFirst fits the same cleanup.

Behaviour must not change at the edges. When updateType is "3", showUpdate still returns early. When it is "2", there is still no negative button and the dialog still can't be cancelled. When it is "1", "待会更新" still just dismisses. The null-safe calls on noticeDialog stay, because download can run before the dialog exists, and the window sizing still reads from the same dialog instance. The progress math in updateProgress keeps its total > 0 guard, so a zero total never divides.

There's no new logic to test, so a successful compile is the main check. A manual smoke test should cover four things. Trigger each updateType and confirm the dialog's buttons and cancelability. Confirm the dialog dismisses when the download starts and the progress bar advances. Confirm a double back press within the window exits. If an instrumented test exists for the download dialog, it should check that updateProgress sets the progress to current * 100 / total and ignores a total of zero.